The RecyclerView setup helpers are called as free functions that take the view or layout manager as their first argument. That makes the setup read inside-out and differs from the chained receiver style used elsewhere. The dialog's grid setup should read in the same fluent style as the rest of the app.

Right now SubclassSortDialog passes `rv` into `setGridLayout` with a span of 6. It then passes the layout manager and `SubclassAdapter` into `bindAdapter`, and passes the result into `addGradDivider` with 10f and 6. The helpers in the shared util package are probably being turned into extensions on their receiver types, so the free-function forms here would no longer compile. The other dialogs and activities are moving to receiver calls at the same time: ChoiceSortDialog, ChoicePropertyDialog, WishSelectDialog and AppConfigActivity.

I am keeping the separate `layoutManager` and `bindAdapter` locals rather than collapsing everything into one chain, so the code stays close to its current shape. Behaviour must not change. The grid keeps 6 columns, and the divider span must still be 6 to match, as the comment requires. The spacing stays 10f. The click listener still reports the pick and then dismisses. I still need to confirm that the imports resolve to the extension versions. A test should check that the grid has 6 columns, the divider is 10f with span 6, and selecting an item fires the callback and closes the dialog.